In the crosstab component, column auto-fit gives the wrong aggregate width: it overwrites the column's aggregate width with the fitted width and so drops any width it already carried. Separately, finding the header cell that spans into a split start column can return a distant cell. Both should be fixed so widths and spanning headers render correctly.

In the auto-fit loop, colWidths[j] is either set to the measured length at the leaf level or grown by autoFitExtra[j] at upper levels. After that, aggColWidths[j][0] is assigned colWidths[j] outright. That throws away whatever aggColWidths[j][0] already held beyond the plain column width. I plan to save colWidths[j] before the update and add only the change to aggColWidths[j][0]. That keeps the aggregate in step with the column and leaves its other contents alone. When the width does not change, the aggregate now stays as it is. A test should auto-fit a column whose aggregate differs from its base width and check that the difference survives.

In the header lookup, the loop walks k down from startCol - 1 toward 0 looking for a non-null xHeaderCells[i][k]. It never stops, so iCell ends up as the leftmost non-null cell rather than the nearest one. Breaking on the first hit gives the closest spanning cell, which is what the backward scan is meant to find.